The export options screen for issues no longer builds. Its setup code still asks the application component, the module holder and the service factory for dependencies by names they no longer use. It reads a toolbar binding that the layout binding no longer exposes. It also refers to an export step and an options type that do not exist yet. The screen should build and start as before. Tapping export should open the export screen with the chosen filters, the include-comments choice and the shared-issues choice, and then close the options screen.

Right now the activity builds a ModuleHolder and sets its applicationComponent and module fields, falling back to AppUtils(0) when no module is set. It then creates a ServiceFactory and pulls dependencies from the application component through taskExecutor(), appServices(), appSettings() and accessibilityHelper(), null-checking each one except the executor with Preconditions. It finally takes the presenter from presenterProvider. Those names have since changed on the collaborators. The holder now has dependencies and appUtils, and the factory exposes exportOptionsProvider. The component gives the executor as appConfigCache, the services as loginTask(), the settings as instancesTask and the helper as aconexSharedPreferenceManager. The activity's own fields are now loginTask, sessionTask and preferenceManager.

I will keep the same wiring order and follow the new names, with no other change. The same executor still feeds both AppConfigTask and VersioningTask, and the null checks stay where they are. That way a missing binding still fails during setup rather than at first use. A name like appConfigCache is unclear for something handed to task constructors, but I am only updating references here, not changing which object is passed.

The layout binding no longer has toolbarBinding. It has toolbarOrSwitchBinding, and I will cast it to ToolbarBinding2 wherever onDeviceSecure uses the toolbar. That covers clearing and inflating the menu, the title, the navigation icon, the close listener and both setToolbarDescription calls. The field's name suggests it can hold either a toolbar or a switch variant. So before relying on the cast I need to check that this screen's layout always includes the toolbar variant, because otherwise the cast fails at runtime. switchView's binding type is probably now a plain view, so it needs casting to SwitchCompat? before it goes to setSwitchDescription. For the include-comments switch I will assert non-null with !! after findViewById. If the id is missing, that fails right there instead of passing a platform-typed null along.

The bigger missing piece is the export itself. The activity already imports ExportOptionsScreen and ExportEvsaRiaData, but the presenter has no members and the data type does not exist. I will add the data class, which carries the status, sort order, the assigned-to, due-by, issue-type, captured-by, source and listed-in filters, plus the includeComments and committed flags. The presenter will get exportEvsaRia. It builds an "ExportExtras" bundle, always puts isFromDalveFen (from the activity), sharedIssues and includeComments, and puts each string filter only when it is non-empty. It then starts IssuesExportActivity with request code 11002, sets RESULT_OK and finishes. Putting this in the presenter keeps the intent building out of the activity, which already handles the incoming bundle.

On edge cases, the presenter returns early when no activity is attached, so a late export call does nothing. putIfNotEmpty calls isEmpty on the value, so it depends on the data class fields being non-null Kotlin strings. The activity's own comment says it turns null extras into empty strings, which fits with skipping empty filters on the way out. The export screen must therefore treat a missing key as "no filter".

A test should check that exportEvsaRia with some empty and some filled filters produces a bundle with exactly the filled keys. It should also check that the two booleans and isFromDalveFen are always present, and that the intent targets IssuesExportActivity under "ExportExtras". It should confirm that the result is RESULT_OK and that the activity finishes. Finally, with no activity attached, the call should start nothing.